Statistics plugins such as the KuaiShou one appear to receive each Activity lifecycle callback twice: once from the general public-plugin dispatcher and once from the statistics layer. That double-counts resumes and other page events that these SDKs report, which skews attribution data. Each statistics plugin should hear every Activity lifecycle event exactly once. For example, on a first launch with the permission granted, KuaiShou should initialise once and get one page-resume call per actual resume. Plugins that are not statistics plugins should keep receiving lifecycle events as they do now.

Right now AkPublicPlugin's onCreate, onStart, onRestart, onResume, onPause, onStop and onDestroy each loop over every entry in mPlugins and forward the call. A plugin that also implements IStatistics probably gets the same events a second time through AKStatistics. That would explain why TurboAgent sees more onPageResume calls than there are resumes. The statistics path is the one meant to own these plugins' lifecycle, so the dispatcher here should skip them for lifecycle calls only.

One option is to stop registering statistics plugins with addPlugin altogether. I don't want that, because they probably still need the other calls this class routes, such as ExtendedFunctions. Another option is to drop the forwarding in AKStatistics, but that layer is where the statistics plugins' lifecycle belongs. So my plan is a small private helper that returns the plugins that are not IStatistics instances, used by the seven lifecycle methods. It builds a fresh ArrayList on each call. The plugin count is tiny, and mPlugins is a CopyOnWriteArrayList, so iterating it while plugins are added is fine. Everything else in the class keeps using mPlugins directly.

One edge case is a plugin that implements IStatistics but is never forwarded lifecycle events by AKStatistics. With this change it would lose them entirely, so I still need to check how AKStatistics dispatches. The test should pin the counts down. On a first launch with the phone permission granted and the other ad SDKs switched off, the TurboAgent.init event should be recorded exactly once. onPageResume(android.app.Activity) should appear exactly twice in TurboAgent.calls, once for each of the two resumes. The TurboAgent.onAppActive event should still be sent.